The touch script generator and the command types it produces have names that make the code hard to read. The command classes are called KeyPower2 and Screenshot2, which reads like a version number rather than saying what they are. Inside the generator, variables holding a collected touch or power press are called `c` or `small`. Anyone reading the gesture-to-command conversion has to work out from context what each thing is. Please give these descriptive names so the difference between a parsed gesture and the device command built from it is clear. Behaviour must not change.

The generator walks a list of event lines. When a line has BTN_TOUCH DOWN it calls collectTouchSequence, and when a line has KEY_POWER DOWN it calls collectPowerPress. Each of these gathers lines into a Touch or a KeyPower and returns that object along with the index where it stopped. Later, convertKeyPress turns a KeyPower into a KeyPower2, and convertScreenshot turns a Screenshot into a Screenshot2. The logic is fine. The problem is the naming. A local called `small` holds a Touch, `c` holds a KeyPower in one place and a destructured result in another, and the "2" suffix on the command types says nothing about their role.

The "2" classes are data classes that implement ScriptCommand. Their doc comments say one takes a screenshot via `adb shell screencap` and the other simulates a power press via `adb shell input keyevent KEYCODE_POWER`. So they are commands, as opposed to the parsed gesture records Screenshot and KeyPower. I'll call them ScreenshotCommand and KeyPowerCommand. That ties them to the ScriptCommand interface and keeps the gesture/command pairing visible. I considered renaming the gesture side instead, for example KeyPower to KeyPowerGesture. But the gesture types appear in more places in this file, such as the when branches, the collectors and Screenshot(line.first()), so renaming the command side costs less. Each command class moves to a file matching its new name.

Inside the generator, `small` becomes `touch` and the KeyPower accumulator becomes `press`. In the main loop, the destructured results get the same names, so each branch reads as "collect a touch, yield the touch." I'm leaving `g` in convertScreenshot alone. It is a single short expression and renaming it adds nothing. The collectors keep their current control flow. A repeated touch DOWN replaces btnDown. Lines between the power DOWN and UP are ignored. A missing UP still throws the incomplete-block error. The timestamps passed to the command constructors, and the `/sdcard/cov/<dirName>/<value>` screenshot path, stay the same.

Other code probably still refers to KeyPower2 or Screenshot2, for example tests or script writers that match on ScriptCommand subtypes. I need to search the project for both names and update every use, or the build breaks. Because these are data classes, their generated toString output changes along with the class name. If anything logs or snapshots those strings, the expected text has to be updated too.

Tests should confirm behaviour is unchanged. A touch sequence with a repeated DOWN should keep the last DOWN as btnDown. A power press should produce a KeyPowerCommand with the DOWN and UP timestamps as t1 and t2. A screenshot line should produce a ScreenshotCommand with equal t1 and t2 and the expected path. A DOWN with no UP should still raise the incomplete-block error.